If copying the bundled database out of assets fails or is interrupted partway, a truncated file is left at the database path. Because an existing file is never copied again, the app keeps using the broken database. A failed copy should leave nothing behind, so a later start copies again.

Today copyDBToSystem returns early if the target file exists. Otherwise it opens a FileOutputStream straight on the target and streams the asset into it. If the process dies or an IOException hits mid-copy, the partial file still sits at the final path. Every later call then treats it as done. On the AddressDB side, open() uses CREATE_IF_NECESSARY, so even a missing file turns into an empty database at that path. That has the same effect: the copy is permanently skipped.

I write into a sibling file named with a ".part" suffix and rename it onto the target only after the streams close without an exception. The rename is on the same directory, so it is a single step. A leftover .part file is simply overwritten by the next FileOutputStream. renameTo's boolean result goes unchecked; if it fails, the target stays absent and the next start retries.

AddressDB must switch open() to OPEN_READWRITE so it no longer creates the file, and its doc comment needs updating. A test should fail the copy midway and assert the target is absent, then assert a clean copy produces the full file.